In the Firebase analytics event provider, some local variable names say nothing about what they hold. The four banner and promotion event builders each call their bundle `bundle2`, though there is no first bundle. The deep-link code calls the pieces of a split URL `strArr`. Reading these methods means stopping to check whether a `bundle1` exists somewhere or what the array holds. Please give these locals plain, descriptive names. Nothing else should change: event names, bundle keys and values, and the deep-link trimming must all stay exactly as they are today.

The four promotion-related builders all work the same way. `provideBannerViewEvent`, `provideBannerClickEvent`, `providePromotionViewEvent` and `providePromotionClickEvent` each get a bundle from `getEcommerceAnalyticsBundle` with an action constant. They then put something under "promotions" and maybe add "item_category" through `putStringIfNotEmpty`. Finally they wrap the bundle in an `FAEvent` named either "view_item" or "select_content". In every one the bundle is called `bundle2`. There is no sibling `bundle` or `bundle1` in these methods, so the suffix is only noise. It makes a reader think a second object is involved when there is only one.

The deep-link branch splits `deepLinkUrl` on `host` and keeps the piece at index 1. It cuts that piece to at most `FA_EVENT_MAX_LENGTH` characters and stores the result in `url`. The array is named `strArr`, which only repeats its type. I'm renaming it to `parts`, which says it holds the pieces of the split URL. That fits the comments above it about what is kept and what is dropped.

I'm only renaming, and I'm leaving the structure alone. It's tempting to fold the four builders into a shared helper, since they differ only in action constant, promotion payload and event name. It's also tempting to replace the hand-written length check with a standard take-first-n call. Either one would change how the code reads and could subtly change behavior, which goes beyond what's asked. The task is about readability without risk, so each method keeps its shape and only the identifiers move. The same goes for how the deep-link remainder is worked out. The comments describe its limits, such as hosts being dropped and a host-heavy link leaving an empty remainder. Any change to that belongs in its own piece of work, not in a rename.

Edge cases mostly come down to the rename being complete within each method. Every use of `bundle2` has to become `bundle`: the put calls, the "promotions" entry and the final `FAEvent` argument. If one is missed the code won't compile, so the compiler guards against a half-done rename. I do need to check that `bundle` doesn't clash with a property or parameter visible in these methods. None of the four signatures take a parameter by that name, and `screenName` and `event` are the only ones. For `parts`, the three uses inside the substring call all have to change together, and the index stays at 1.

All these names are locals, so nothing outside the file refers to them and no other file needs to change. The comments near these methods talk about the "promotions" key shapes, shared event names and the trimming rule, not the variable names. They stay correct as they are.

Since behavior should not move, tests should check the outputs rather than the new names. For each of the four builders, a test should check the event name ("view_item" or "select_content"). It should check that "promotions" holds a single Bundle for banner events and a one-element list for promotion events. It should also check that "item_category" appears only when the category is not empty. For the deep-link path, one test should use a remainder longer than `FA_EVENT_MAX_LENGTH` and assert that it is cut to that length. Another should use a shorter remainder and assert that it is kept whole.